Several Robolectric test classes each carry their own copy of the same small helpers. They wait for the next activity the app starts and check which screen it is. They wait for a dialog, read the latest toast, and tap a view after clearing the app's click-throttle timestamp by reflection. The copies have drifted: some check the started screen's class and some do not, and some clear one click guard where the host's per-test reset clears two. I want one shared, consistent version in the test host, so tests stay short and behave the same everywhere.

Right now the points test has three of these private helpers. `click` reaches into `ClickThrottle` by reflection, zeroes `lastClickTime` and then calls `performClick`. `waitForStart` polls `Host.nextStarted()` until an intent appears and asserts its component class name. `waitForDialog` polls `Host.dialog()` and returns it. The login test has its own `next(Class)` with the same polling and assertion, the same reflective reset inside `tap`, and a `toast()` that reads the message view of `ShadowToast.getLatestToast()`. The real-name test has `next(String)` without any class check plus a `next(Class)` built on top of it. These are one idea written three times.

The drift is the real cost. The host's per-test reset already zeroes both `ClickThrottle.lastClickTime` and `DoubleUtils.lastClickTime`, because these guards count wall-clock time and a tap in the next test would otherwise land inside the window. The test-local click helpers only zero the `ClickThrottle` one, so a view guarded by `DoubleUtils` would probably swallow a second tap within one test. Every copy also hard-codes the field name as a string, which breaks quietly if the app ever renames it.

So I am moving these into `Host`. A `resetClickGuards()` clears both guards. The teardown path calls it in place of its inline field writes, and keeps the comment about real time. `Host.click(View)` probably resets the guards and then performs the click. `Host.next(String)` waits for the next started intent. `Host.next(Class)` adds the component class assertion, which is why `Host` now imports `assertEquals`. `Host.waitForDialog()` and `Host.toast()` wrap the dialog and toast lookups, which is why `Host` now imports `Toast` and `ShadowToast`. I considered giving each test class a common base class, but `Host` is already the static facade every test calls (`waitFor`, `start`, `dialog`, `texts`, `server`), so static helpers there fit the existing style better than inheritance. While I am in `Host`, I am also splitting the register calls out of `loggedIn` into a public `register(phone, inviteCode)`, so a test can register with an invite code other than the seeded one.

I have to keep the edge cases in mind. `Host.next(Class)` still asserts the component's class name, so the points tests keep their check that the right screen opened. The real-name test's string variant stays assertion-free, as it was. In the login test, `tap` keeps its `Host.run(Duration.ofMillis(600))` and its `isEnabled` assertion, and only its reflective block becomes `Host.resetClickGuards()`. I am not folding it into `Host.click`, because that would drop the time advance and the enabled check. The points test keeps its own `waitForToast`, which searches for the custom toast view utilcode shows, and does not switch to `Host.toast()`, which reads `android.R.id.message`.

Other callers have to change too. Inside the points test, every `click`, `waitForStart` and `waitForDialog` call switches to its `Host` counterpart, and the now-unused imports of `ClickThrottle` and `Field` go. The login test drops `Toast`, `ClickThrottle` and `Field`. The real-name test drops `Toast`, `ShadowToast` and `Instant`. Other test files probably have similar copies and still need a look.

As for tests, the existing suites are the check. The points flows must still pass their repeated taps on `btn_confirm` across wrong and right SMS codes, and the dialog-then-next-screen sequences must still assert the expected activity class. If clearing both guards matters anywhere, a double tap on a `DoubleUtils`-guarded view within one test should now go through.